The health-records screens signal each other through EventBus using bare integers. A save, update or delete posts 1085 so the records list reloads. Elsewhere 1087 and 1078 appear. Nothing says what these numbers mean, and one mistyped value would silently break the refresh. The ask is to have every poster and the records list's receiver use shared, named codes, so the contract is readable and stays in step across modules. The behavior the user sees must not change.

Right now AddRecordsUserActivity posts new EventMessageBean(1085) in three places: after a create, after an update, and after a delete. Each happens on code 0, just before finish(). The same literal is posted from the HealthEdit* activities, HealthInfoActivity, AddHealthUserPopupWindow and HealthRecordsUserEditActivity, which also posts 1087. The receiver in HealthRecordsNewActivity switches on 1085 to call getRecordsList() and on 1078 to reload the box and reminder cards. The only thing tying sender to receiver is a matching magic number. The comments have to explain what each number means.

I'll route everything through constants in the lib_base constant package. I'll reference EventBusCode.HMO_GET_NEW_LIST here and in the other senders, and use HMO_CLEAR_LIST and UPDATE_DRUG_BOX for the other codes. The switch stays a switch, so these must be compile-time int constants (static final), not an enum or runtime values, or the case labels won't compile. The values must stay exactly 1085, 1087 and 1078, because any subscriber I miss would still compare against the raw number. I should search the project for other uses of these literals, including onEvent handlers in other modules, and convert them too. For tests, I'd confirm that saving and deleting in AddRecordsUserActivity still refreshes the records list. I'd also check that each constant equals its old literal.